The conflict-resolution code in the sync layer is hard to follow because its names describe the wrong thing. The entry point the account list calls is named `syncRecord`. Its two branches call helpers named `create` and `update`. Parameters carry names like `cachedJson`, `json` and `data`. I want names that say what each piece does, so the code can be read and reviewed safely, with no change in behaviour.

Today `syncRecord` takes the mutex and loads the record with `findAccountTool`. It parses the stored `conflictJson` and returns quietly if either is missing. With `keepLocal` set, it throws `STATE_CONFLICT` if the server copy is deleted or archived, or if the local row is archived; otherwise it calls `create`. Without `keepLocal`, it downloads the first photo unless the server copy is deleted, then calls `update`. Neither name fits. `create` re-queues the local payload on top of the server version, and `update` replaces the local row with the server copy or deletes it. I rename the entry point and both helpers after the choice the user makes, and I rename the locals to say which copy is which. Better comments alone would still leave misleading call sites.

The same vocabulary should run through the helpers' parameters and the `OutboxEntry` argument names. The record parameters should probably be typed as the `AccountTool` that `findAccountTool` returns. The Java click handler calls through `SyncRecordCoroutineKt`, so its call and comment must follow. The guard order, the null returns and the delete-skips-download path must not change. Tests should cover the no-op cases, each refusal, and the resulting outbox entry and stored versions.